View events collected while a periodic upload is in flight are lost. After a successful upload the worker clears the whole table, including rows stored after it read the batch. Those events are never sent. Only the rows actually uploaded should be removed, so later events go out on the next tick.

CycleWorker reads every row with queryAllData and parses each collectValue into a JSON array. It sends that array with uploadViewEventData and, if requestSuccess(), calls deleteAll. The upload takes time. Any event trackViewEvent stores between the read and the delete is wiped without ever being sent. That is a plain race between the snapshot and the clear. I want to keep the list I read and delete exactly those entities with the DAO's delete(list). Anything newer stays for the next tick. A failed upload still keeps everything, as before. UpLoadViewWorker has the same read-then-deleteAll pattern and needs the same fix. I'll need to check that delete accepts a list of entities and matches on primary key.

A test should start the cycle worker with one stored event. It should insert a second event while the first request is on its way. Then it should idle until a later saveViewLog request carries that second pageCode, which proves it survived and was sent on the next tick.